The purchase callback classes, such as the one that handles the list of already-purchased products, are written against a set of unclearly named helper types (h.f_2, h.j.b.i_2, h.j.b.j_2, h.j.a.l_2) instead of the standard Kotlin runtime. Because of this they probably cannot be handed to the billing library's calls, which take ordinary Kotlin function callbacks, and the purchase screen cannot use them. They should become plain Kotlin one-argument function objects that return Unit and keep their current behaviour, so the purchase flow builds and runs end to end.

Right now PurchasedListHandler extends j_2 and implements h.j.a.l_2. Its entry point is a method called j(Object). It casts the argument to a list of b.a.a.u.b_2 entries and null-checks it through i_2.e. For each entry it compares the product id against the owner's four product ids with i_2.a. It records the entry through the owner's purchaseLinks and asks the billing manager to consume it. After the loop it writes the "lock" flag into shared preferences. If the list is empty, it clears tvStatus. At the end it returns f_2.a. From the call sites, f_2.a plays the part of Unit, i_2 the part of the null and equality intrinsics, j_2 the Lambda base class, and l_2 the one-argument function interface. Nothing else in the project probably treats these names as Kotlin types.

The trouble is that the billing manager b.a.a.m probably declares its callbacks as kotlin.jvm.functions.Function1 and Function0. The purchase screen passes these handler objects straight into getPurchasedProducts and purchaseProduct. An object whose only entry point is j() or c() does not satisfy invoke(), so the calls either fail to compile or never reach the handler. I want the handler to extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke(Object). The helpers map across directly. Null parameter checks go to Intrinsics.checkNotNullParameter, equality to Intrinsics.areEqual, uninitialized-property failures to Intrinsics.throwUninitializedPropertyAccessException, and the return value to Unit.INSTANCE. I could write a thin adapter around the existing classes instead. But that keeps the unclear types alive and adds an extra indirection for no gain. Switching to the real runtime types is simpler and lines the code up with what the library expects.

The control flow stays exactly as it is. The empty if/else chain on the product ids stays, and so does the double null-check of the purchase token and the callback before billingClient.b("consume", ...). I keep the "throw null" after each uninitialized-property call. The compiler does not know that the Intrinsics helper always throws, so the unreachable throw still keeps the later code well-formed. The argument names in the null checks ("purchasedProducts", "purchaseToken", "callback", "getlinks", "shared") stay the same, so error messages read the same.

The same conversion has to happen in the sibling handlers. PurchaseSuccessHandler, PurchaseFailureHandler and PurchaseErrorHandler become Function1. PurchaseCancelHandler takes no argument, so it becomes Function0 with invoke() in place of c(). The purchase activity constructs all five and passes them to the billing manager, so it only works once all of them are converted together. I also need to check whether anything else still calls .j() or .c() on these objects.

A test should invoke the list handler with an empty list and check two things: it returns Unit.INSTANCE, and the status text is cleared. Passing null should throw from checkNotNullParameter with "purchasedProducts" in the message. With a non-empty list and a missing purchaseLinks, it should fail with the uninitialized-property exception naming "getlinks". For the cancel handler, calling invoke() should return Unit.INSTANCE.